The audio player screen has several robustness problems. Sharing "listening to" text for a track with no title and no URI produces a wrapper phrase around nothing. Opening asset metadata crashes when no playlist is loaded. Broadcasts carrying a missing or unrecognised playback state or playlist status crash the activity. When the screen is torn down, the current-time view can be left blinking and hidden. A bind that is still in progress is never unbound. On connecting to the service, the time display blinks for a paused service even when the paused audio is not this screen's playlist. All of these should be handled gracefully.

The share text in `formatTrackTitle` is built from the item's title, artist, album and, when shareable, its URI. The result is always passed to `getString(R.string.listening_to, text)`. For a null item, or one with nothing to say, the user gets the bare wrapping phrase. I want the wrapper applied only when `text` is non-empty, with "" returned otherwise. The Javadoc has to change too, since it currently promises the opposite for a null item. Callers that share the result should probably check for an empty string, and I still need to look at how they use it.

In the asset metadata branch, `playlist.folder` is dereferenced without checking `playlist`. The next line already treats a null or empty `subFolder` as "no folder", so the smallest fix is to yield null when `playlist` is null. The existing logic then opens `item.uri` directly. That is cleaner than adding a separate early exit.

The two broadcast handlers call `valueOf` on strings that come from intents. The ERROR handler already guards against a null status but not an unknown name. The state handler guards against neither, and its comment openly says it throws. A receiver crash takes the activity down, so I'll catch `IllegalArgumentException` around both `valueOf` calls and return. I'll also check for a null state before the call, because `valueOf(null)` throws a NullPointerException rather than IllegalArgumentException, and catching that broadly would be sloppy. The comments get rewritten to describe the new "ignored" behaviour. Returning from `onReceive` is fine because nothing after the switch in those branches needs to run for an unrecognised value, though I should confirm that.

In the teardown path, the service is unbound only when `serviceBound` is true. If `bindService` has been called but `onServiceConnected` hasn't fired yet, `bindingInProgress` is true and the connection leaks. Unbinding there is valid because the bind call has already registered the connection. So the condition becomes `serviceBound || bindingInProgress`, and both flags are already reset inside that block. Before it, I'll stop `blinker` if one exists and force `currentTimeView` back to VISIBLE. Otherwise a stop landing mid-blink leaves the view invisible when the activity resumes. Both objects get null checks, since teardown can run before they are created.

In `onServiceConnected`, blinking starts whenever the service is paused. The service is shared, though, and may be paused on some other playlist. Gating on `isCurrentPlaylistPlaying()` matches what the rest of the screen presumably uses to decide whether its controls reflect the service. I should double-check that the helper works with `audioService` freshly assigned.

Tests should pin down several cases. For the share text: a null item returns "", an item with no title and no URI returns "", and the "Intro (Band, Live)" case is still wrapped. Asset metadata lookup with a null playlist should not throw. ERROR and state broadcasts with a bogus string, and a state broadcast with no STATE extra, should be ignored without crashing. Teardown during a pending bind should call `unbindService`. Teardown while blinking should leave the time view visible. Connecting to a paused service playing another playlist should not start blinking.